The shared `BindingRecyclerAdapter` now needs to own a list it can change in place, so adapters can update items without being rebuilt. The game screen's favorite-team and date-picker adapters still pass read-only lists and must be brought in line, or the screen breaks.

`BindingRecyclerAdapter` is being changed elsewhere to take a mutable list in its constructor. That lets the adapter add, remove or replace items in its backing data. The two inner adapters here, `FavoriteAdapter` and the date-picker adapter built with a `ViewPager2`, receive a plain Kotlin `List` (`List<GameTopFavoriteTeamViewModel>` and `List<Long>`) and pass it straight to the base class. That no longer fits the new signature. I could widen the constructor parameters of these inner classes to `MutableList`, but then the callers in this fragment would have to change as well.

Calling `toMutableList()` at the call site keeps the constructors as they are and gives each adapter its own copy. With a copy, later changes inside the adapter can't leak into the caller's list, and the caller's list can't change under the adapter. An empty list still works fine. A test should check that these adapters still show the same item count and order as the list passed in, and that changing the adapter's list leaves the original list untouched.